Each module's UI test helpers carry their own way of granting a purchase before a test runs: learn tests use one helper, private-class tests another. Purchase setup should go through one shared place that every module's tests call the same way, so the seeding logic is neither duplicated nor drifting between copies.

Today each learn test, such as the card-question test here, starts by calling LearnSteps.pay with a product key like "lm1122-lczy_card" before LearnSteps.startMain signs in and opens the main screen. The private-class tests do the same through PrivateSteps.pay, but with a numeric id such as 91504. Granting a purchase is a backend concern rather than a learn or private screen step, so keeping it in per-module step classes spreads one piece of setup across several helpers. I am moving it to a shared Backend class in the root package, which tests in any module can import. It needs both forms: a string-key pay and an int-id pay.

LearnSteps still owns screen steps such as startMain and until, so only the purchase call moves. In this test that means importing Backend and swapping the call. The other learn and private tests need the same swap. The old pay helpers in LearnSteps and PrivateSteps probably become unused and can go once no caller is left, but I still need to check for other callers. No new assertions are needed. The existing tests, whose opening steps depend on the paid product already being owned, are what show the shared pay grants purchases exactly as the old helpers did.